The settings list adapter gives no way to supply its list of settings or to register item-click and switch-change listeners from outside. The screen using it therefore cannot populate the list or respond when a setting is tapped or toggled, and it needs to.

Right now `SettingAdaptor` declares `settings`, `itemClickListener` and `switchListener` fields, but nothing in the class assigns them. `onCreateViewHolder` and the binding code can only ever see nulls unless something else reaches into these fields. I'll give the adapter a constructor that takes the `List<SettingData>`, plus `setOnItemClickListener` and `setOnSwitchChangeListener` setters. The data is required before the adapter is useful, so it belongs in the constructor. The listeners are optional and a caller may attach them later, so setters fit them better than extra constructor parameters. `LeaderBoardAdapter` gets the same treatment with a constructor taking a context and its winners list.

Edge cases: the list is stored by reference and not copied, so later changes by the caller show through. The callers that build these adapters probably need updating to use the new constructors. The binding code should still be checked for null listeners when none are set. A test should confirm that the count reflects the passed list and that a registered listener fires on click and toggle.